If a user turns off voice calls on the voice-call-number screen and saves, then opens the screen again, the checkbox shows as on and the phone field is editable. Saving again then turns the setting back on. The screen should reopen showing the saved choice, with the phone field disabled, and stay off when saved again.

In VoiceCallNumberActivityBase's setup, the listeners are attached first. Then makeEmergencyCalls is read from _sharedData under "makeEmergencyCall", defaulting to true. Nothing syncs the checkbox to that value. The box therefore keeps its default state, and a later save probably writes the box's checked state back, which re-enables voice calls the user had turned off. My fix is to call checkBox.setChecked(makeEmergencyCalls) right after reading the flag. Because the listeners are already attached, unchecking fires the existing listener, which disables the phone field. I reuse that path instead of setting the field's enabled state separately, so the two can't drift apart. If the flag is true, the box is probably already checked and nothing changes.

The test signs in, opens the screen, unchecks check_box_voice_call_number_activity, and saves. It then reopens the screen and asserts that voice_call_number_phone is disabled. Finally it saves again and asserts that "makeEmergencyCall" is still false.